BaseFragment works, but it is hard to read and maintain. It relies on helpers and binding members with unclear short names, such as a one-letter call for the lifecycle owner, another for variables, a field for the root view, and a manual loop over an array for cleanup. No one can tell what the class does without tracing those helpers. Fragments built on it should keep the same behaviour: inflate the configured layout without attaching it, observe the fragment's lifecycle, receive their binding variables, and release their observers on destroy. The class should say this through the standard data binding API so future changes are safe.

At present onCreateView null-checks the inflater through c_2.g, reads the layout id and variable map from getDataBindingConfig, and fetches g_2.a into an e_2 local that is never used afterwards. It inflates the layout with attachToRoot false and hands the resulting view to another g_2.a overload with a null component. It then calls q(this), r(key, value) for each map entry, and returns the w field. onDestroy walks binding.v and calls a() on every non-null l_2 element before clearing binding. Reading each of these by its role, they amount to lifecycle owner, setVariable, root view and the per-field observer teardown that unbind performs.

I want each step to name what it does. DataBindingUtil.inflate with the inflater, layout id, container, false and the default component covers both the inflation and the bind call in one step. setLifecycleOwner, setVariable and getRoot replace the single-letter members. unbind() replaces the hand-written observer loop, so I don't have to depend on the internal observer array. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same messages. One small difference is deliberate: the default component I already fetch is now passed in, where before null went to the bind call. With no custom component installed these should be the same, but it probably deserves a quick check.

Edge cases stay as they are. A null or empty variable map skips the loop. A null binding in onDestroy skips the teardown. The field is still cleared afterwards, so the destroyed fragment holds no views. The binding classes in the app, such as the node, main and position activity bindings, route variable ids through their setVariable overrides, so setting variables through the public method reaches them as expected. The subclasses that supply DataBindingConfig should need no change, although the other callers of the old helper names still need a look.

A test should host a small subclass and check several things. The returned view is the binding's root, and it is not attached to the container. The lifecycle owner is the fragment. Each map entry arrives through setVariable with its id. An empty or null map is harmless. After onDestroy, the binding reference is null and LiveData observers registered by the binding are removed.